The `Theme` composable's parameter for the theme is named inconsistently: some call sites pass `themeData =`, others `data =`. Callers should use one name, `theme =`, so every screen and preview compiles against the same API and reads the same way.

Right now this file wraps its content in `Theme(themeData = ThemeData.Primary())` in `BenefitsFallbackScreen`, and in `Theme(themeData = ThemeData.Secondary())` in the info-card branch of `PageContent`. Other call sites in the project use `data =` for the same argument, so the named parameter differs across call sites. Since the parameter is being renamed to `theme`, every named call needs updating, or it probably stops compiling. I could switch to positional arguments so the name stops mattering, but the named form reads better with nested lambdas and matches the style elsewhere.

In this file only the argument label changes. The theme values and the wrapped content, including the test-tag logic and the InfoCard colors, stay as they are. The same rename has to reach the TopBar, CouponHero, payback navigation, loyalty, Foodkreis, benefit activation and EwrIbanCountry call sites, and any others still needing a look. The project compiling is the main check. A screenshot or UI test asserting the `screen_benefits_empty` tag and the theme colors would confirm rendering is unchanged.